The real-name module and its registration screen helpers use names that mislead anyone reading them. Some are misspelled, such as `regiserPara` and `isSkiptRealName`. A field that holds request parameters is called `request`. Parameters are named `arg0`, `obj`, `t` and `array`. In the text watchers, the `onTextChanged` parameters are named so that `count` sits where Android passes `before`. Please rename these so each name says what the value is and matches the Android callback signatures. Behaviour must not change. The point is to make the registration flow easier to follow and review safely.

The registration path is easy to misread today. In `RealNameModule`, the work handler casts `msg.obj` to a `RegisterRealNameRequestPara` held in a local named `regiserPara`, which is misspelled. `showRegisterPage` reads the `YSDK_REAL_NAME_SWITCH` switch into `isSkiptRealName`, also misspelled, while the log text next to it already says "isSkipRealName". The private `RegisterCallback` keeps the parameters in a field called `request`. That sits right beside a `SetRealNameRequest` built from the same object, so the field reads as if it held the network request. `onResponse(Object arg0)` casts `arg0` into a local called `response`, and `registerRealName` takes its parameters as `obj`.

None of this is a bug. It comes from naming. Every other spot calls this type `para`: the argument of `sendRegisterRequest`, and the handler case once fixed. So I am choosing `para` throughout rather than inventing a new word. The callback field becomes `para`, the handler local becomes `para`, the `registerRealName` parameter becomes `para`, and the Javadoc `@param` and the comment about a null argument follow it. In `onResponse` I name the parameter `response` and pass the cast straight to `onRegisterResponse`. Keeping a separate local would mean two names for one value. The cast itself is not touched, so the behaviour on an unexpected type is exactly what it is now.

The UI helpers get the same treatment. `ClearIdNumberClickListener.onClick` takes `v`, matching `ClearTextClickListener`. In `ClearTextClickListener`, the `holder` field becomes `watcher`, so both clear listeners use the same word for the `NameWatcher`/`IdNumberWatcher` link. The `OptionClickListener` constructor parameters take the names of the fields they fill. The watchers matter most. Android's `TextWatcher` has the signatures `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. The current `onTextChanged(w, cf, count, newCount)` puts the name `count` on the `before` argument. Anyone who later uses that parameter would read the wrong number. The bodies only look at the text, so matching the platform names costs nothing now and prevents that mistake.

Some edge cases need checking before I rename anything. Renaming the `RegisterCallback` field means every use must move with it. `sendRegisterRequest` writes `openId`, `platform` and `accessToken` through it. I still need to check whether `onRegisterResponse` or anything else in the class reads `request`, since a missed use would fail to compile rather than misbehave. The field is `protected`, but inside a private inner class, so nothing outside this file should reach it; I'll confirm that with a search. In `onResponse`, the new parameter name must not clash with any local, and removing the old local is what prevents that. The "isSkipRealName:" log text and the `"YSDK_RealName"` tags stay as they are, so log output does not change.

Nothing outside these files should need to change, because only parameter and local names change outside the one private field and the `ClearTextClickListener` field. Java callers do not depend on parameter names. `registerRealName` still overrides `RealNameApi`, and its signature types are the same.

Since this is meant to change no behaviour, a test should pin down the flows that could break quietly. When the switch is enabled, `showRegisterPage` must still report ret 0 to the login listener and not call `uiListener`. `registerRealName` with a null `para` must still only replace the listener and post no message. With a non-null `para`, the request that goes out must carry the module's `openId`, `loginPlatform` and `accessToken`, overwriting whatever the caller set.